The Firebase reads and writes in the campaign sync code run their success callbacks on a project-local main-thread executor, `MainThread.EXECUTOR` from `tasks`. That is extra code we have to maintain. The callbacks should use the Play Services main-thread executor that ships alongside the Task API.

Right now `FirstActivationWriter` reads the `dateOfFirstActivate` node and registers `ActivationCallback` through `addOnSuccessListener(MainThread.EXECUTOR, ...)`. The failure side goes to `TaskOutcomeListener`. The same pattern repeats in `ActivationCompleteWriter`, `InstallInfoWriter`, `InstallDateListener`, `VersionCallback`, `ActivationCallback`, `CounterUpdateListener`, `ArticleViewsSync` and `InstallIdentifierWriter`. `TaskExecutors.MAIN_THREAD` from `com.google.android.gms.tasks` already serves this purpose. The callbacks only need to land on the main thread, so the library's executor is enough and the wrapper adds nothing.

I'm swapping the executor in place in every call site instead of routing through a new shared helper. That keeps each registration explicit and removes the dependency on `tasks.MainThread`. Once nothing imports it, the class can probably be deleted, but I still need a search to confirm there are no other users. The comment in this file names the executor, so it gets updated too. Listener arguments and failure listeners stay the same. A test should check that `ActivationCallback` still receives the step and the same node reference, and that it runs on the main looper.